The item-click handlers across the app still use the placeholder parameter names arg0, arg1/view, arg2 and arg3. This makes the position arithmetic hard to read, such as the +1 for the stored type and the -1 header offset. The parameters should carry their real meanings: parent, view, position and id.

In ClassifyJinrong, onItemClick takes (arg0, view, arg2, arg3). It reads the label from the itemcontent TextView and stores arg2+1 in ActivityCache.ClassifyJinrong_type, because the position is 0-based and the type runs from 1 to 6. The comment talks about "the position", but the code says arg2, so a reader has to map one to the other. The other list activities have the same problem with their arg2 - 1 indexing. I rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract. This is purely a rename, and every use of arg2 becomes position.

Behaviour should stay the same. The +1 here and the -1 header offsets elsewhere are kept as they are. Since the types are unchanged, the @Override still holds. In each handler I need to check that no use of the old arg names is left behind. I also need to check that a new local or field called id or parent doesn't shadow something the method body relies on. A test should confirm that tapping the first row still stores type 1, and that tapping the last of the six rows stores 6.